Utils.runProgressAndLogout now declares JSONException, so MainDashboard no longer compiles at its two session-expired call sites. The dashboard needs to build again, and if that logout call ever fails, the user should see the technical-fault retry message rather than the app crashing.

Right now both session-expired branches in MainDashboard call Utils.runProgressAndLogout(20, MainDashboard.this, progressDialogFragment) directly and then return. With the new checked JSONException on that signature, both call sites break. The enclosing code is probably a callback override, which cannot simply add a throws clause. Dropping the declaration from Utils would undo that side of the change. So I'll handle it locally at each call: print the stack trace and show UiMessages.technicalFaultRetry through Utils.showToast with the application context, which matches how this file already reports faults.

The Utils doc says the method throws nothing. Its real work also runs later in a posted Handler runnable, where this catch would not reach it anyway. So the handler is mainly there to satisfy the compiler, and the return after each call stays as it is. A test should check that an expired session still dismisses the dialog, clears the stored login and restarts from the launcher on both paths.